The message view-holder bindings (my/other image and video delegates, and others like them) find their views through a project-local helper, ButterKnifeUtils, in a package named "unnamed". ButterKnife, which these classes already use for Unbinder, ships its own required-view lookups. Keeping a parallel copy means two implementations of the same behaviour and an odd package the project has to carry. The bindings should use ButterKnife's own lookup utilities. Binding must behave as before: every required id is looked up, and a missing or wrong-typed view fails at construction.

Right now the constructor of MyVideoMessageDelegate$ViewHolder_ViewBinding fills thirteen fields on the holder. Each one is filled by a static call on ButterKnifeUtils, imported from a package called unnamed. The typed fields, such as mediaContent, bomb, explosion, checkmark, bubblePointer and mMediatypePlaceholder, go through findRequiredViewAsType with ImageView, and messageTimestamp with TextView. The plain View fields (retry, loading, bubbleContainer, rootView, bubbleContainerWrapper, mBombLoading) go through findRequiredView. Each call passes a description such as "field 'mBombLoading'" that appears in the failure message. The class comment says the layout must contain every id, including gif_img_bomb_loading.

What is wrong is where the helper lives, not the calls themselves. The class already depends on ButterKnife, since it imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, taking the source view, the id, the description and, for the typed variant, the class. The local ButterKnifeUtils duplicates those two methods with the same shape. The unnamed package is unclear in purpose, and keeping it means keeping a second copy of library behaviour that can drift.

I see two other options. I could keep ButterKnifeUtils and have it forward to the library, or move it into a properly named package. Either way the extra layer would stay and give nothing back. Calling Utils directly makes these bindings look like every other ButterKnife binding, and it removes the need for the local class once nothing else refers to it. The swap is mechanical: one import changes, and the class name on each call changes. The ids, the description strings, the target types and the order of the lookups all stay the same. The retry field still binds to R.id.retry_layout.

The point that needs care is behaviour. The library methods probably match the local ones: they throw when the id is missing, and they throw when the found view cannot be cast to the requested class. The messages include the description and the resource name. I still need to check ButterKnifeUtils against the library to confirm that it adds no null tolerance, logging or fallback that some layout quietly depends on. If it is more lenient anywhere, a layout that happens to lack gif_img_bomb_loading or vw_bubble_container_wrapper would start failing where it once passed. The class comment already claims every id is required, so a strict failure would match what is documented.

The same swap has to happen in the sibling bindings: MyImageMessageDelegate$MyImageMessageViewHolder_ViewBinding, and the OtherVideoMessageDelegate and OtherImageMessageDelegate ViewHolder bindings. Their typed lookups include RoundedImageView for picture and ConstraintLayout for bubbleContainer. I also need to search the project for any remaining import of unnamed.ButterKnifeUtils. Only when nothing refers to it can the helper class go. Because butterknife.internal is an internal package, I should also check that the ButterKnife runtime version in the build exposes Utils with these exact signatures.

A test should inflate the video message layout and construct the binding. It should then confirm that all thirteen fields are non-null and that the typed ones are of the expected classes. A second case should bind against a layout without gif_img_bomb_loading. That case should fail at construction with a message naming mBombLoading. A third case should put a view of the wrong type under bomb and expect a failure. That fixes the required-lookup contract no matter which helper does the work.